The Media cursor mapping still depends on the shared core library's cursor reader. The rest of the media layer is moving off the shared and library media-store APIs onto the app's own classes, so this file is left pointing at a dependency that is on its way out. The mapping should read cursor columns through the app's own optional-column helper, with exactly the same defaults for missing columns. The three per-type mappers should also be reachable under lower-camel-case field names, without breaking anyone who uses the existing uppercase constants.

Right now `MediaCursorMapper` builds a `Media` from a cursor row. It sets the Uri from the media type's content Uri and the id. It reads DISPLAY_NAME and SIZE, and from Q on it reads DURATION. Below Q it takes the length of the file at DATA instead. It reads IS_FAVORITE only where `AppHelper.supportsMediaColumnFavorite()` allows, then DATE_MODIFIED, and finally DATA again for the stored path. Every one of those reads goes through `CursorReader.read(cursor, column, getter)`, which returns an Optional that is then defaulted with `orElse`.

The need comes from the wider migration. The repository is switching from `lib.mediastore.api` types and the old settings and paths classes to `app.media.store2`, `StoragePaths` and `FavoriteStore`. The mapper's import of `shared.app.core.database.CursorReader` is one of the last ties to the shared core here. The app already has a static `optionalColumn(cursor, column, getter)` on `DurationFormatter` in `app.home`. It has the same shape: cursor, column name and a getter reference such as `Cursor::getString`, returning something with `map` and `orElse`. I will point every read at it. The host class name is unclear for a cursor helper, but I will call it where it lives rather than invent a new reader. I still need to check that it returns an empty Optional when a column is absent from the projection, and also when the value is null. The defaults here depend on that, the same way they did with `CursorReader`.

I considered wrapping the new call in a small private helper inside the mapper. That would only add an indirection over a one-line static call. A straight swap keeps each read line the same except for the receiver, which makes it easy to see that no default changed. The `Cursor` getter references and the `Duration::ofMillis`, `File::new`, `File::length` and `PositiveCheck.INSTANCE` chains stay as they are.

The edge cases to preserve all come from the defaults. A missing name gives null and a missing size gives 0L. Below Q, a missing DATA gives a file size of 0L and the duration is never set there. From Q on, a missing DURATION gives `Duration.ZERO`. A missing favourite gives false, and favourite is not read at all where the column is unsupported. A missing DATE_MODIFIED gives 0, which becomes the epoch start in UTC. DATA is read twice, once for the pre-Q size and once for the path, and a missing DATA leaves the path null. None of this should move.

The mappers also need lower-camel-case names: `videoMapper`, `imageMapper` and `audioMapper`. I will add them as aliases that refer to the existing `VIDEO`, `IMAGE` and `AUDIO` instances rather than new objects. That way code that compares mappers or switches on `mediaType` behaves the same whichever name it uses, and existing uppercase callers keep compiling. Other callers of `CursorReader` elsewhere in the project probably need the same treatment. I still need to check them before the shared dependency can actually be dropped from the build.

A test should use the fake media store, which has its own tables for images, video and audio. It should put an item into a collection, query it back, and map the row with each mapper. It should check the display name, the favourite flag for both 0 and 1, and the Uri built from the id. It should also check the defaults when SIZE, DURATION or DATA are null. One more assertion should confirm that each lower-camel-case field is the same instance as its uppercase counterpart.